The job list screen no longer builds against the shared conditions binder. The binder is used by several screens and panels, for job lists, category pickers and search conditions, and the field through which callers reach the view model it holds now has a more general name. This screen still reads the old one in the keyword and sort-change paths. The screen should compile again, and applying a keyword or changing the sort order must behave exactly as before: near-by sorts start a location search, and other sorts reset the location and re-run the job search.

In applyKeyword and in the sort-change handler, the screen reaches its JobListViewModel by casting viewModelWrapper.viewModel. When the sort is near-by, it shows the progress dialog, sets referrer (the keyword, or an empty string when the sort changes) and calls searchModel.searchLocation with REQUEST_JOB_LIST_NEAR_BY_SORT. Otherwise it sets selectedPosition to -1, shows progress and resets the search location on jobListState. The sort path also calls setSort with the new value. Both paths then call searchJobs(true), and the sort path records sortOrder. The problem is only how the held object is reached. The ConditionsBinder field is now target, since the same holder serves CategoryPickerViewModel and SearchConditionViewModel as well as the job list.

I am keeping each change to the accessor name and leaving the casts and call order as they are. I could add a typed getter, or route these calls through helper methods on the binder. But the panels and listeners that use the same binder already cast target directly, and PermissionResultCallback is moving away from binder helpers like resetSearch and getSearchParams toward jobListState itself. Matching that keeps one pattern across callers. I will not hoist the repeated casts into a local either, so the order of setSort, resetSearchLocation and searchJobs stays obviously the same.

Every other reader of the old field has to move at the same time, or the build still fails. That includes the permission callback, the salary and filter click listeners and the condition panel, and probably more places a project-wide search should confirm. There is no new edge case, because the cast target and its type are the same. A test should pin down that a keyword under a near-by sort sets referrer and requests the near-by location search. Under any other sort it should reset the location, set selectedPosition to -1, and call searchJobs(true) with the keyword as referrer. The sort-change path should also apply the new sort value before searching.